In the family settings screen, the footer with the owner entry is hidden once the member list reaches 15 or more. If members are later removed and the count drops below 15, the footer never comes back. It should reappear whenever the count is under 15.

Today the members observer in FamilySettingMembersObserver removes mFamilySettingFooterAdapter from mConcatAdapter when mFamilyMemberBeanList has 15 or more entries. In the other branch it only sets the footer's items to creatorMemberInfo and calls notifyDataSetChanged. Once the footer adapter has been taken out of the concat adapter, updating its items does nothing visible, so the owner footer stays missing after the list shrinks. The fix is to put the footer adapter back into mConcatAdapter in the below-15 branch before rebinding it.

I call addAdapter on every update below 15, including the common case where the footer was never removed. This only works if ConcatAdapter ignores an adapter it already holds. I believe it returns false rather than adding a duplicate, but I still need to confirm that. addAdapter also appends at the end, which is the right place only if the footer is meant to be the last adapter. I should check how the concat adapter is built. A test should take the list to 15 or more, confirm the footer is gone, then drop below 15. It should check that exactly one footer shows at the end with the owner entry. Repeated updates under 15 must not duplicate it.